The MyBookings activity's API-level annotations use the bare number 23, both on the class and on onCreate. That makes it harder to tell which Android release is meant. They should name the platform version instead, with the same level and the same behaviour.

MyBookings implements View.OnScrollChangeListener, and the class comment explains that setOnScrollChangeListener needs API 23, so the class is annotated @RequiresApi(api = 23). The onCreate override carries the same annotation again. The number works, but a bare 23 hides that it means Marshmallow. It also does not match the usual Android style of referring to versions through Build.VERSION_CODES.

I'll switch both annotations to Build.VERSION_CODES.M and import android.os.Build. That constant equals 23, so lint checks and runtime behaviour stay the same. I could drop the redundant annotation on onCreate, since the class-level one already covers it, but that is a separate cleanup and I'll keep both. The class comment already says "API 23" in prose, so it can stay. There is no behaviour to test; a lint pass and a build confirm nothing changed.